DumpImportUnit.fromPath casts the result of each suffix lookup to String. It does this for the gzip, metadata and bson suffixes. The casts add noise and suggest the suffix collections have loose types. Related import code has similar raw-type casts. The cleanup should remove these redundant casts so the code is easier to read and the compiler checks the types. Parsing behaviour must stay exactly the same.

In fromPath, each suffix lookup streams a suffix collection (gzipSuffixes, metadataSuffixes, bsonSuffixes), filters on endsWith, and takes findAny().orElse(""). The result is then cast to String. If those collections are typed as String collections, and I need to check that they are, orElse already returns String and the cast does nothing. If any of them is a raw type, dropping the cast will not compile. So the first step is to make sure each field is declared with a String element type, and to add the type where it is missing rather than keep the cast. The suffix-matching logic itself stays as it is. Metadata is still checked before bson, so hasMetadata is still set from the metadata lookup. An empty suffix still leads to the IllegalArgumentException.

The same kind of cleanup belongs in BsonImportUnit. There I drop the raw List cast and the casts on treeNode that are not needed. In forEachChildCollection I rename the misleading fileName variable to originalCollectionName, since it holds the collection's original name. This is a pure refactor, so existing tests for fromPath should still pass. They should cover paths like a gzipped .bson file, a metadata file, and an unrelated file that throws.